On the main screen, the Exit label does nothing when tapped, though the back key leaves the app. The create-widget button also opens a settings screen from another package, not this app's own widget settings. Exit should leave the app the way back does, and create-widget should open this app's widget settings.

Right now A_MainActivity's Create_Wid listener starts com.widget.custom.SettingsActivity. That is a settings screen imported from another package, not this app's. The app has its own Widget_Settings screen, and the widget's tap intent also opens Widget_Settings. So the main screen should start that screen too and drop the foreign import. The Exit TextView has a listener with an empty onClick, and its comment even says tapping it does nothing. Leaving the app only goes through onBackPressed.

The simplest fix is to call onBackPressed() from the Exit handler, not finish(). Any exit logic in onBackPressed, such as a rating prompt or a confirmation, then runs the same way for both paths. Whatever onBackPressed does still needs a look. A test should check that tapping Txt_Exit acts like the back key and that Create_Wid starts Widget_Settings.